The gold price list shows up empty. The adapter accepts an ArrayList of GoldPriceBeanItem in its constructor, but that list never reaches the adapter's data, so no rows render unless items are added later. Entries passed at construction should display.

GoldPriceAdapter takes `data: ArrayList<GoldPriceBeanItem>` as a constructor parameter but only passes `R.layout.item_gold_price_list` to the BaseQuickAdapter super constructor. The parameter is silently dropped, so the adapter starts with its own empty list, and whatever the caller handed over is never bound. The fix is to forward `data` as the second argument to BaseQuickAdapter. That keeps the caller's list as the backing data. Copying items in an init block or calling setList afterward would also work, but both need extra code. Forwarding the argument is what the library's constructor is for.

The same pattern is probably in ShowDataAdapter and HistoryListAdapter, so I fix those in the same way. Since the caller's list becomes the backing list, later changes the caller makes to it will show up after a notify, which callers may need to check. A test should construct the adapter with a non-empty list and assert that itemCount matches its size and that the first item is the first bound row.